When a VIP user chooses the small size in the danmaku input dialog and sends a danmaku, the copy that appears on the player is drawn at the normal size. The size they picked is ignored, so the size option looks broken. A sent danmaku should appear on screen at the size the sender chose. Separately, the danmaku settings dialog should show a visible label in front of its speed and opacity sliders, reading "弹幕速度" and "不透明度", so users can tell the two sliders apart.

In NewPlayActivity, the DanmakuBroadcastReceiver lambda receives content, size, position and color, but it drops the size with an underscore and calls sendDanmaku with only content, position and color. After the send API call succeeds, the local echo goes through addDanmakuAtTimeWithMeta with a hardcoded "default" size. That is why a small danmaku shows up at medium size. The fix is to give sendDanmaku a size parameter, pass it in from the receiver, and use it in place of "default" when adding the danmaku to the view. DanmuSendJsonBody has no size field, so the request body stays the same and the size only affects the local echo. Adding size to the server payload would be a bigger change that depends on the backend, and it is not needed to fix what the user sees.

The test has to sign in as a VIP user, because size selection is probably limited to VIP. It logs out, signs in as vipdemo, starts the shell, and waits for UserSession.isVip. First I place a medium top danmaku, "中号字", on video 106 and record its drawn text size. Then I open the input fragment by tapping tv_av_danmaku_send, find it by its "danmaku_input" tag, type "小号字", tap size_small, choose "置顶" so both danmaku use the same top position, and send. The test asserts that the new danmaku is drawn smaller than the medium one. I compare against a danmaku already on screen rather than a fixed pixel value, because the absolute size depends on scaling.

For the settings dialog, I extend the existing size test to check the labels on seekbar_danmaku_speed and seekbar_opacity. A small labelOf helper reads the sibling view just before each seekbar in its parent. It returns an empty string when that label is not shown, so a hidden label fails the check as clearly as wrong text does. The dialog layout still needs a look to confirm that each label sits directly before its seekbar and is visible.